The article detail screen's report, scrap, notice and comment actions still report their results through the old toast helpers. Those helpers, the old `handle` import location and some event types are being retired. The screen should show every outcome message as a non-persistent snackbar through the shared snackbar utility. The report action classes also need to be reachable from elsewhere in the module rather than file-private, so the screen keeps building and behaving as it does now.

Right now ChildCommentDefaultReportAction is a private class and implements `suspend CoroutineScope.() -> Unit`. It calls `reportComment`-style handling through `com.norteto.shared.data.handle`, and for result codes -1, 0, 1 and anything else it calls `showToast` on `holder.binding.commentLayout` with a different string each time. Code 1 only shows a message and leaves the screen open. That is different from ReportArticleAction, which also posts an event and finishes the activity on code 1, and I keep that difference as it is. I'm moving every message to `SnackbarUtils.showSnackbarWithOptions(view, stringRes, false)`. Anchoring the snackbar on `holder.binding.root` instead of `commentLayout` puts it on the whole item view, which is probably the more reliable parent for it to attach to. The string for each code stays the same.

I'm also changing the supertype to `suspend (CoroutineScope) -> Unit`. The `invoke(scope: CoroutineScope)` override fits that plain function type better than the receiver form. I'm making the class internal so other code in the module can construct it. The same switch has to happen in the sibling files: ReportArticleAction, reportCommentDefaultReason, scrapArticle, removeCommentResult, SetNoticeArticleRequest and reportArticle. Alongside it, `eventBus` becomes `eventBus()` and the renamed events move in, such as ArticleRemovedEvent and CommentCountChangedEvent. A test should check that each result code shows its string resource as a snackbar, and that code 1 does not close the screen.